A dev-mode toggle row updates its in-memory state when the user flips it, but nothing is persisted. When a row is tied to a preference key, that choice should be saved to the dev preferences, so the setting survives restarts and other code reading it sees the change.

Today DevItemWidget's checked-change listener on toogleButton only copies isChecked into isOn and then calls the optional action. That keeps the toggle consistent across rebinds, but the value lives only in the widget. A row that has a prefsConst key therefore never writes its state to DevPrefs, and the stored flag drifts from what the user sees.

I'll write to DevPrefs.setBoolean with the key and isChecked inside the existing listener, guarded by prefsConst?.let so rows without a key behave exactly as before. I'll do it before invoking action, so a callback that reads the pref already gets the new value. The backing file is probably the one devPrefsPrefs() opens. I still need to check that DevPrefs.setBoolean exists with that signature. I also need to check whether the bind path reads its initial checked state from the pref, and whether setting isChecked during bind fires the listener and writes back a stale value. A test should flip a keyed row and assert the stored boolean. It should also confirm that a row without a key writes nothing.